The question-matching service code carries a lot of redundant noise: casts to types the values already have, throwaway temporaries that are assigned once and then read once, a fully qualified java.lang.Long, and a needless boxing call in the score comparison. The IDE flags these as warnings, which hides the warnings that matter and makes the Firebase loading and answer-selection paths harder to read. I want this file tidied so those warnings go away and the code reads directly. Behaviour must stay exactly the same: which answers are loaded, removed and picked.

The service builds its question and answer map from Firebase snapshots, and the loading code is cluttered. When a child is removed, it casts dataSnapshot.getKey() to String, even though getKey() already returns a String. The class-name lookup casts the result of mQAJsonObjectType.getString(...), which is already a String. While parsing a child, it casts each Qsplit[i].split("_split_") to String[], which split already returns. It holds similarQuestion in a temporary Object called oosimilar before casting it to ArrayList. In the matching path, uIText goes through two temporaries, turestring and newchange, before Jcc.change's result is written back. None of these do anything at run time.

Two spots need a little more care. The start and end dates are set with new java.lang.Long(0). The package prefix is noise, since java.lang is always imported, so I will write new Long(0). Switching to Long.valueOf or a literal is a separate decision, so I will leave it out of this pass and keep the value 0 and the type Long as they are. The type-answer comparison adds Double.valueOf(mTypeAdd) to HaveOKQ2.getRank(). That compiles as arithmetic whether mTypeAdd is numeric or a String, since Double.valueOf also accepts a String, so it may be a double that gets boxed and then unboxed straight away. I still need to check its declared type before I drop the wrapper. If it turned out to be a String, removing the call would change the meaning. Assuming it is numeric, a plain addition gives the same sum and keeps the tie rule the comment describes: regular answers win when the totals are equal.

I prefer small local edits to any restructuring. These paths decide which answer gets sent through delegate.ScriptDelegateData, so the goal is to remove warnings without changing control flow. For the same reason, I am not touching the unchecked raw ArrayList and Map use, the split on "_link_", or the fallback to "未分類" when getString throws a JSONException.

Null handling has to stay the same. Casting a null getValue() to ArrayList still gives null, and similarQ stays null when there is no similarQuestion child. The date logic still applies only when both startdate and enddate exist. Otherwise both stay 0. Jcc.change receives the same input as before. The same kind of cleanup is going into sibling classes, such as unused locals in ScriptFactory and inlined temporaries in LogEvtData and ApiServiceMultimedia, so the sweep stays consistent.

A test should confirm that behaviour is unchanged. Loading a snapshot with and without dates and similarQuestion should produce the same OfficialData. Removing a "_link_" key should clear the same entry. The class-name lookup should still return "未分類" on a JSONException. In the type-versus-regular comparison, a type answer at 0.6 with mTypeAdd 0.1 should beat a regular 0.65, and with mTypeAdd 0 a tie should still go to the regular answer.